Two failure paths in the preview screen leave it broken. If a recording cannot be prepared for playback, the player stays half-built, the button shows "pause", and the next tap can crash the activity. If a file download fails partway, or the activity goes away while the download runs, the code either opens a truncated file or crashes on a null activity. The player should recover cleanly and show the play icon again. A failed download should leave no partial file behind and should never try to open it. Late progress or completion callbacks must be ignored safely.

The play button's click handler calls onPlay(isPlaying, item) and then flips isPlaying. stopPlaying() also flips it with isPlaying = !isPlaying. So the flag is really a toggle that only stays right if every start succeeds and every stop happens in step. In startPlaying(), an IOException from prepare() only writes a log line. The code then carries on to install a completion listener and whatever follows, with a player that was never prepared. The button already shows the pause icon, and the flag says we are playing.

For playback, I release the player in the catch block, set mMediaPlayer to null, put the play icon back, and return early. That way nothing further touches an unprepared player. The click handler then has to stop flipping blindly. After onPlay, isPlaying should be true only if a player exists and we were not already playing, so a failed start leaves it false. That formula depends on stopPlaying() leaving mMediaPlayer null. I think it does, but I still need to check that. In stopPlaying() I set isPlaying = false instead of toggling. A stop from the completion path could otherwise invert a flag that was already false. Making both sides assign explicit values seems better than adding a separate error state. The javadocs on the field and on startPlaying() need updating to match.

For the download, DownloadTask.doInBackground catches IOException, logs it, and returns normally. onPostExecute then opens destPath regardless, which can be a partial or empty file. I add a failed field that is set in the catch. It is read in the finally block after the stream and connection are closed, and there the partial file at params[1] is deleted. I delete only after closing, so the handle is released first. onPostExecute reads the same field and returns after hiding the overlay and dismissing the dialog. The user gets the UI back but no broken viewer. The field is written on the background thread and read on the main thread. AsyncTask orders doInBackground before onPostExecute, so a plain boolean is enough here.

Separately, onProgressUpdate and onPostExecute call weakActivity.get() repeatedly without checking for null. That defeats the purpose of the WeakReference, and they crash once the activity has been collected. I read the reference once into a local and return if it is null. If the activity is gone, skipping the file open is right too, since there is no context to start it from.

Edge cases to keep in mind: the IOException path inside the finally block's close only logs "IOException2" and does not mark the download failed. A close failure after a full read leaves the file in place, and I will keep that behaviour. Delete may also fail silently; that is tolerable because we never open the file. Non-IOException exceptions such as a bad URL type are not affected here.

Tests should check the following. A recording whose prepare() throws leaves mMediaPlayer null, the play icon shown, and isPlaying false. A second tap then tries to start again instead of stopping. Repeated play, stop and complete cycles keep the flag consistent. A download that throws mid-stream removes the destination file and never fires the open intent. Progress and completion callbacks after the activity is cleared do not throw.